When the app offers a forced or optional update and the device does not allow installs from unknown sources, the update prompt sends the user to the system application settings. When they come back to the main screen, nothing happens and the downloaded package is not installed. Returning from that settings screen should start installing the downloaded update.

Today the update flow works like this. The dialog's OK button leads to a download and then to an alert carrying the update message. Its positive button opens the application settings screen for a result when unknown sources are turned off. MainActivity does not override onActivityResult, so that result is ignored and the user is left with the APK on disk and no install prompt. I plan to override onActivityResult in MainActivity and call UpdateManager.installApk() when the request code is UpdateManager.RESULTCODE_PROMPINSTALL. It should not depend on resultCode, because the settings screen usually comes back as RESULT_CANCELED even after the user flips the toggle. I still need to confirm that installApk tolerates being called when the setting is still off. It probably just fires the install intent, and the system then shows its own complaint.

The test turns install_non_market_apps off and starts the app as version "1.0". It walks through both dialogs and checks that the started-for-result intent is ACTION_APPLICATION_SETTINGS. It then feeds back RESULT_CANCELED and asserts that the next started activity has type "application/vnd.android.package-archive".